The fragment members injectors, starting with HomeIxroRiaFragmentMembersInjector, are annotated and call helpers under opaque names like dagger.internal.e, r_2 and dagger.android.support.f_2.a. Nobody can tell what these do without digging. The injectors should use Dagger's real, readable annotation and helper names so the injection code is understandable and consistent across the app.

HomeIxroRiaFragmentMembersInjector imports dagger.internal.r_2 and carries @dagger.internal.e and @r_2. Its injectMembers hands the first DispatchingAndroidInjector to dagger.android.support.f_2.a. It then sets the view model through FragmentMembersInjector.injectViewModel and finally assigns androidInjector from androidInjectorProvider2. The names say nothing about their role. The sibling injectors are getting the same renaming: HomeFragment, HomeStarDeliveryFragment, VipItemReturnExchangeFragment, ItemOptionFragment and FragmentMembersInjector itself. That means these will map to DaggerGenerated, QualifierMetadata and DaggerFragment_MembersInjector.injectAndroidInjector, so this file has to follow or it will stop compiling against those names.

I keep it to renaming only. The three steps keep their order: the support injector first, then the view model, then the own androidInjector field. The providers are unchanged. This class already implements dagger.MembersInjector, so its type signature is left as is, unlike the siblings that still reference C2.g. No behaviour changes. A test only needs to confirm that injectMembers still sets the view model and the androidInjector from the right providers, in that order. Any leftover references to the old names in other injectors still need a look.